The goods forms mishandle photos and status in a few cases. When a goods item has no image yet and the seller picks a photo on its detail screen and saves, the photo should be uploaded and the goods should get an image path. If that upload fails, the seller should see "图片上传失败!". When a new goods item is added without a photo, it should be stored with no image path and no upload-failure message should appear. Choosing the offline status when adding goods should store status 0. Without these, sellers end up with missing pictures or misleading errors.

The form tests already cover adding goods with a photo: they fill the six text fields, choose a photo, save, check the "添加成功!" toast and the stored name and creator, then wait for the uploaded bytes to match the chosen file under the stored img_path. The detail-screen photo test uploads to "goods.png", which means the goods there already has an image. Nothing covers a goods item whose record has no img_path. Nothing covers adding goods with no photo at all, and nothing checks that the status radio buttons reach the stored record.

I think the screens probably take the upload's file name from the goods' existing image path. If there is no path, the detail screen has no name to upload under and may skip the upload or fail quietly. On the add screen, a name is probably made up even when no photo was chosen, so an upload gets tried and can report "图片上传失败!" for a photo that never existed. I still need to check both activities to confirm this. The status choice may also not be read from goods_status_offline when the request is built. The app-side fixes belong in GoodsDetailActivity and AddGoodsActivity, and the fake server probably has to accept a goods record with no img_path. The tests are what I write first.

For the detail case I remove img_path from the first goods record in the fake server, open the detail for goods_id 1, and wait until the name field shows "原味薯片" so the form is loaded before I touch it. I pull that wait into a small detail() helper because I open the screen twice. After choosing a photo and pressing right_btn, I wait for the activity to finish. Then I read whatever img_path the server now holds and wait for the upload under that name to match the photo bytes. I do not guess the name, because how the app names new images is the app's own business.

The failure half reuses the same goods. I open the detail again, choose a photo, delete the file before saving, and expect the "图片上传失败!" toast. Deleting the file is the simplest way to force a failed upload without teaching the fake server to refuse. I assert that the delete succeeds so the test cannot pass by accident.

For adding without a photo, I fill the fields, save, wait for finishing, and check that the last goods is "果冻" and has no img_path key. The upload is asynchronous, so I call idle() before asserting that the failure toast never appeared. Otherwise a late failure would slip past the check.

To avoid copying the field-filling loop and the "last goods" lookup, I move them into fill() and lastGoods() helpers and use them in the existing test as well. In that test I also check goods_status_offline and assert that the stored status is 0. That pins the radio choice without adding another test. This needs assertFalse imported. The tests should pin down four things: a new image name and a matching upload for image-less goods, the failure toast when the photo cannot be read, no img_path and no spurious toast when no photo is chosen, and offline mapping to status 0.